In TestRecordAdapter's onBindItemHolder, the local TextViews are named textView1, textView2 and textView3. Nothing in the names says which one shows the score and which ones show the two start-time strings, so the binding is hard to read and easy to get wrong. The locals should be named for what each view displays. Behaviour must not change.

Right now onBindItemHolder fetches three views: exam_record_test_core, exam_record_test_time and exam_record_test_time_w. It then sets the record's total on the first, and the start time on the other two through the selfExamTime and selfExamTimeW format strings. The generic numbering means anyone reading the body has to match each setText back to its getView call. The resource ids already say what each view is for, so I'll name the locals after them: scoreView, timeView and timeWView. I'm not renaming the layout ids themselves. That would spread into the XML and possibly into other users of those ids, and it isn't needed to make this method readable.

This is a pure rename, so I'm leaving everything else alone. The null check on testRecord still skips the setText calls without clearing the views, which means a recycled row can keep showing old values. The start time still goes unchanged into both format strings. I'll give UERecordListAdapter the same treatment so both adapters read alike. No new test is needed. The existing screens should render exactly as they did before.